The A66 client's ExecuteAsync gives callers null when something goes wrong. If building or signing the request throws, the caller gets null instead of a future. If the HTTP post fails, the future completes with null. Either way callers have to null-check before they can tell what happened. Execute returns an UnExpected_Error response in the same situations, so ExecuteAsync should do the same: the future should hold that response, carrying the request's token, id and error message. Separately, the client prints the plaintext request and decrypted reply XML to stdout. Only the encrypted forms should ever be printed.

Today ExecuteAsync declares the future as null and assigns it only on the success path. The outer catch prints the stack trace and returns that null. The supplyAsync lambda catches InterruptedException and ExecutionException from the post and returns null. The fix is to use CreateRequestFailureResponse, which Execute already uses. In the outer catch I complete a future with its result. In the inner catch I return it. This keeps the failure shape the same for both entry points. I prefer it to completing the future exceptionally, because callers of Execute already handle UnExpected_Error responses, and other exceptions from verification and mapping will still complete the future exceptionally. The A67 client has the same null behaviour, so I make the same change there and update its Javadoc. I also update the comment in A66.

For the printing, I drop the "Signed data" print of the plaintext requestData and the print of decryptedResponseXML. A67 has the same decrypted-XML print. I also remove the ApplicationReferenceNumber assignment that copies the raw encrypted ResponseData into the response model. That stops the encrypted blob from surfacing in the model's toString. While in A67's main, I close the two FileInputStreams after reading them.

The tests need to cover two failures. One is a wrong key-store password, which fails at signing. The other is an unreachable URL, which fails at the post. Both should produce UnExpected_Error. The signing case should have an error message starting with "Could not sign the XML". The post case should keep the token and the "R-66" request id. The existing printed-output test should also assert that the output no longer contains the plaintext <A66RequestData> or <A66ResponseData> tags, and for A67, <A67CkycDownloadResponseDetail>.